Saving a city while a robot is partway through a turn or a move can write a broken line for that robot. It may hold a fractional street or avenue, or a direction that is between two headings, so the saved file no longer describes a real position. A save taken mid-step should record the intersection and direction the robot will stand on once the step ends, so the file always reloads cleanly.

At present, save prints getStreet(), getAvenue() and getDirection() straight from the robot's live state. During an animated step, getPosition() is interpolated between the start and the end of the step. Saving from an observer that fires on TURNING or MOVING therefore catches a halfway state, and the line no longer describes an intersection and heading the robot really occupies. The robot already knows where the step is headed: the move routine receives the target position `to` before it animates.

So I'll record that target in a new field, stepEnd, as soon as the step begins and before any frames run. save then uses stepEnd, falling back to getPosition() when stepEnd is null, which happens only before the robot's first step. Because that fallback is the live position, I round street and avenue with Math.round and turn the angle into a direction with Direction.fromAngle rather than print raw values. After a step finishes, stepEnd equals the resting position, so leaving it set is harmless.

A test should slow the simulation until each step has a halfway frame. It should save on TURNING and MOVING while the robot at 1,1 facing NORTH turns left and then moves. The saved lines should be "1 1 WEST 0" and then "1 0 WEST 0".